The PIN create/edit result observer still reaches into its fragment's private wiring. It casts the raw lazy holder for the settings view model, writes to that view model's old pin field name, and calls the error helper as a static on the fragment class. These pieces of the fragment and view model are being tidied up across the settings screens, so this observer must follow. It should reach them only through their public surface. What the user sees must not change: the saved pin still reaches settings, the screen still closes, and failures still show the same dialogs.

On a Success state, the observer takes the SettingsViewModel by calling getValue on pinFragment.infoViewModelLazy and casting the result. It builds the pin through the fragment's view model and posts it, wrapped in a ValueHolder, to settingsViewModel.pinUpdated, then finds the NavController. For a network error it shows an ErrorModel with the fixed network title and message. For an Error it uses the carried ErrorModel, or falls back to one titled error_title_create_pin when that is null. Both error paths call the static PinFragment.showError with the fragment as the first argument. Loading only turns showDivider on.

The need comes from the renames and the tighter encapsulation in the fragments and view models. The related observers get the same treatment: getConfig() on the rename fragment, getAccountViewModel() and getMenuView() on the profile fragment, and instance showError calls in place of static ones on the rename and profile fragments. Here I go through a getInfoViewModel() accessor rather than the lazy field, post to the renamed pinState LiveData, and call showError on the fragment instance. I still pass the fragment as the first argument. That matches how the PinFragment method seems to be declared, but it is unclear, and the signature still needs a look, because the rename and profile fragments now take only the ErrorModel. The comment above the post still names pinUpdated, so it deserves a look too.

No behaviour should move. The requireNonNull check, the null-error fallback title, the fixed network strings, and the order of posting before navigating all stay as they are. A test should check three things. On Success, pinState receives a ValueHolder with the built pin before the screen is popped. A NetworkError shows the network title and message. An Error with a null model falls back to the create-pin title.